The color swatch adapter can only be built with a Context and a live list. Its clicks only report a view and a position, and the caller has to flip the selection flags and look up the color itself. New screens want to create the adapter up front, supply the colors later, and get told which color string was picked, with the picked swatch shown as the only selected one. Today every such screen would have to copy that selection and lookup logic. Existing callers that pass a Context and list and use the current click listener must keep working exactly as before.

Today ColorAdapter gets a Context and the caller's ArrayList in its only constructor. It keeps that list by reference, so flag changes made elsewhere show up on the next notify. onCreateViewHolder inflates edit_color_item with that stored inflater. A row click only calls onItemClickListener with the view and position. Each ColorBean's isSelect flag drives the row state, and the adapter never touches those flags itself. The other new screens build their adapters as fields with no arguments and fill them later. This adapter can't be used that way, because it needs a Context right away and gives back nothing but a position.

I'll add a no-arg constructor. Since the inflater is then missing, onCreateViewHolder creates it lazily from parent.getContext() when it is null. Colors come in through a separate method, setData2. It copies the list, unlike the constructor, so later changes to the caller's list don't show. That difference needs a clear doc comment because the two paths behave differently on purpose. I'm giving it a new name instead of changing the constructor's semantics, so current callers keep their by-reference behavior. setSelectedIndex sets isSelect true only at the given index, and -1 clears every row. A new listener interface, set through setListener, reports the color string and the position. When that listener is set, a click first selects the row and then calls back with colorData.get(position).getColor(). The old onItemClickListener still fires first and is otherwise left alone, so both listeners can sit side by side.

One edge case: with the no-arg constructor, colorData has to exist before getItemCount runs, or the adapter breaks before setData2 is called. I still need to check how that field is declared and initialized. Also, setSelectedIndex writes into the ColorBean objects. After setData2 the list is a copy, but the beans are shared, so the caller's beans change too. notifyDataSetChanged is heavy but fine for a short swatch list.

Tests should check these points. An adapter built with no arguments can create view holders. setData2 copies the list. After a click with the new listener set, exactly one bean is selected and the reported color matches. setSelectedIndex(-1) clears every row. The legacy listener still gets the same callback.